The goods publish test covers only a single lease day on a fixed-lease goods. The fixed-lease rent and stock screen shows one input field per selected lease day, but the test step fills only the first field it finds. This means a multi-day lease, such as 7 and 30 days, with different rent and stock per day, cannot be tested. The step should fill every day's rent and stock so the published combinations can be checked per lease day.

Right now keyIn takes a field id, looks it up with app.view(field), sends an ACTION_UP touch to that first match, and types the digits on the digital keyboard. On RentCashSettingActivity the per-day inputs sit in the settting_fixed_rent_money_smrv list, and each row reuses the same setting_rent_money_et id. A lookup by id therefore always reaches the first row. That was fine with one lease day. It breaks now that the publish test picks 7天 and 30天. I'll change keyIn to take the View itself. In combination, I'll take the rows from the list's children and look up setting_rent_money_et inside each one. Rent and stock come in as strings like "158/98" and are split on "/", with one value per row in the order the days were picked. This keeps the combination signature, and a single value with no slash still fills only the first row.

One edge case: getChildAt only returns rows that are laid out. With two days that should hold, but a longer list might not be fully laid out. The caller also has to pass as many values as there are days. For each day, the test should check that the published specificationCombinationList holds the right leaseDay, rent and stock per colour, and that the stock total adds up, which is 14 here.